When the has-flag for serviceInstances is true but the array is null, the trace log line that reports the array length throws a NullPointerException. With trace logging on, the compare then fails instead of treating a null array as unset. Logging should report null and let the check go on.

In AccessResolveEntryCompare, once hasServiceInstances() is true, the code logs the array, then logs getServiceInstances().length, and only after that checks the array for null and zero length. The first log is fine, because string concatenation prints "null". The length log dereferences the array, though, so a true has-flag with a null array fails before the guarded check ever runs. That guarded check already treats null and empty as "not a value." The fault shows whether or not trace is enabled. I can't rely on the trace level to hide it: the argument string is built before trace() decides whether to drop it, so it throws at any log level.

I'll keep the log message and make its expression null-aware with a ternary that yields null when the array is null and the length otherwise. That keeps the log line's meaning and doesn't touch the later check. I could drop the length log or wrap it in an isTraceEnabled guard, but the second option still fails when trace is on. The same pattern appears in the sibling *Compare classes such as LUCompare, MonitorCompare, and FqdnCompare, so each one needs the same edit. A test should set the has-flag true with a null array, enable trace, and assert that no exception is thrown and the attribute counts as unset.